The sabotage test in ImpostorTest checks the "Sabotage ready in 1s." cooldown message after every sabotage in its loop, which is repetitive. It should check this once, and show that the cooldown is shared: after one sabotage, a different sabotage is refused.

Right now the loop over sabotage abilities fires each ability `a`, checks the titles and chat lines, and then calls `use(imp, a)` again. It expects the actionbar to say "Sabotage ready in 1s." before ticking 25. That repeats the same cooldown check once per ability. It also only proves that the ability just used is blocked. It never shows that the block applies across abilities. The wider test suite is being trimmed of redundant checks, so this assertion should drop out of the loop too.

I'll keep a single cooldown check right after `use(imp, Ability.SWAP)`: a call to `use(imp, Ability.INVERT)` must print the same "ready in 1s" actionbar line. Asking for a different ability pins the sharing behaviour, which the old per-ability check did not. I'll place it before the position comparison, so the refused INVERT also runs ahead of the check that SWAP moved every living player. The loop's `host.tick(25)` stays, so the timing between iterations is unchanged.